The "my brushes" list, along with the matching plugin, model and planner paper lists, is built on a background thread while the UI thread may read the same field. Today the UI can see a half-filled or stale list. The list should only ever be seen empty-before-load or fully built, so counts, empty state and adapters stay consistent.

Right now loadBrushNodes runs on the BrushListTask background thread. Its first step is to assign a fresh empty ArrayList to the brushNodes field. It then appends each node whose folder exists under the new brush folder. Any UI-thread code reading brushNodes during that window can see a partially filled ArrayList that is being mutated concurrently. Without a happens-before edge, it could even see a stale reference. I plan to build the filtered list in a local variable and publish it with a single assignment at the end. I will also mark the field volatile so the write is visible across threads. I prefer this to wrapping the list in Collections.synchronizedList or locking every reader, because readers only need a finished snapshot and the list is not modified after loading.

An empty or missing config still publishes an empty list, so the empty state keeps working. The same pattern goes into MyPluginFragment, MyModelFragment and MyPlannerPaperFragment. Any code that mutates the list after load, such as deletion, probably still needs a look. A test should check that a reader never observes a partial list and that filtering by folder existence is unchanged.